The time-step code uses throwaway parameter names such as i and tipo2. The name i reads like a loop index, not like elapsed time, and is reused across Inimigo, Tiro, the battle state and the view interface. This makes the movement and pause logic hard to follow. The names should say what the values mean, with no change in behaviour.

In Inimigo.passar, the float parameter i is elapsed time. It gets added to tempoPassado and subtracted from tempoParado. When the pause runs out in the middle of a step, i is then overwritten with the overshoot (-tempoParado) and used to move the position at speed. Calling that i hides the trick. The explaining comment even has to say "i 0.5". I'm renaming it to passado and updating the comment to match.

Since the same value is passed down from ZentaLiaBattleState.passar and through ZentaLiaView.passarTempo, I'll rename it consistently there and in Tiro.passar too. I'll also fix tipo2 in Tiro's constructor. Inside the battle state, inimigoMaisRecentementeAcertado holds the smallest tempoExibicao, so menorTempoExibicao is a clearer name. Implementations of ZentaLiaView probably want the same parameter rename, though Java doesn't require it.

The reassignment of the parameter stays as it is. This is purely a renaming, so existing tests should pass unchanged. A useful check is still that a pause ending mid-step moves the enemy only for the overshoot.